In FireAction, the field that holds the actor cast to Player2 is called owner2. The name reads like a second owner and is easy to confuse with the inherited owner field. It should get a name that says it is the player view of the same actor, so the escape-key logic is easier to follow.

FireAction's constructor casts the MapActor it receives to Player2 and stores it in owner2. This is the same object that the superclass keeps as owner. In onEvent, when key is 8 and either the actor cannot escape or an enemy is nearby, the code sets comboIndex to 2 on owner2 and calls startSpecialAttack. Otherwise it calls changeState(29) on owner. With owner and owner2 side by side, it looks as if two different actors are involved, when the only difference is the static type.

I'll rename the field to player, because that states its role as the Player2 view. I'm keeping the field instead of casting owner again at each use, since the cast already happens once in the constructor. This is a pure rename, and behaviour should not change. The field is public, so I still need to search the project for any outside reads of owner2 and update them.